The generated binding class for the credit card selector dialog item, like several sibling binding classes, implements an interface called a_2 and finds its children through a helper b_2.a, both from a package named b5. These names say nothing about their purpose. They also tie the bindings to a local helper instead of the standard view binding library. I want these classes to read like ordinary AndroidX view binding classes: they should implement the usual binding contract and look up child views with the library's own lookup. Anyone reading or reusing them should see plainly what they are. Behaviour must stay exactly as it is.

Today WidgetCreditCardSelectorDialogItemBinding holds a FrameLayout root and implements a_2. Its bind method walks a labelled missingId block. For each of eight ids (check, defaultTag, expired, icon, name, number, panel, tag), it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null. The first missing id is therefore the one reported. Judging by how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a find-child-by-id lookup. Both names are unclear, and they make the class look like something other than a standard binding.

My fix is to implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. I import both from androidx.viewbinding in place of the b5 imports. I am not inlining rootView.findViewById here. The library helper is what standard generated bindings use, and it keeps every lookup in the same form across classes. I also keep the null check and break on every step, so the order and the id reported for a missing view stay exactly as they are. The casts, field types and the FrameLayout root all stay the same.

This class is not alone. IncludeNgsChargingMapStationMarkerBinding, FragmentS2gPickUpCarStep3Binding and WidgetCpInputViewBinding follow the same pattern and need the same swap. WidgetCpInputViewBinding takes a plain View as root, and the station marker casts rootView to ConstraintLayout before the remaining lookups; neither detail is affected by this change. The change only works if the androidx viewbinding artifact is on the classpath, which I still need to check in the module's dependencies. I also need to confirm that b_2.a really behaves like findChildViewById, returning null for an absent id rather than throwing. If it throws instead, the missing-id path would change behaviour. Once every binding stops using a_2 and b_2, I should look at whether anything else in the project still references them.

A test should inflate widget_credit_card_selector_dialog_item and check that bind returns a binding with all eight fields non-null and getRoot returning the FrameLayout. A second test should bind a FrameLayout that lacks one of the ids and check that the failure names that id. It should also confirm that when several ids are missing, the first one in the lookup order is the one reported.